The generated GraphQL adapters in app.graphql2, such as IdOnlyAdapter3, still build on the in-house coroutine.JsonAdapter, Adapters and CustomScalarAdapters. They should use Apollo's own adapter API instead, so they line up with the Apollo runtime and stop relying on the separate in-house copies.

IdOnlyAdapter3 reads and writes Session3, which carries only an id. Its fieldNames is just "id", and no fragment is read after the loop. It implements coroutine.JsonAdapter and imports Adapters and CustomScalarAdapters from the same package. The adapter logic itself is fine. The problem is only which contract it binds to. I am moving the three imports to com.apollographql.apollo3.api and implementing Adapter rather than JsonAdapter. I am keeping app.json.JsonReader2 and JsonWriter here. Some sibling adapters, like MessageAdapter4 and WebUrlAdapter2, already switch their readers to Apollo's json package, but this file's reader stays as it is.

This has to happen across many generated adapters at once, or the coroutine and Apollo types will mix at call sites. I still need to check that Apollo's Adapter interface is satisfied by this class's read and write signatures, since it still takes JsonReader2, and whether the Adapters helpers it calls exist under the same names. A round-trip test on Session3 through IdOnlyAdapter3.instance should show that the id is read and written unchanged.